The lipid history screen lists readings that are stored under user 0 as well as the signed-in user's own readings. It should list only the current user's lipid records, so that nobody sees entries that are not theirs. The 正常/异常 verdict it already shows for each row should keep matching the ranges the detail page flags by.

The test seeds lipid_records in the stub store and opens LipidHistoryActivity_. Right now every seeded record has user_id 1, so it cannot tell whether the history filters by user. I think the history query probably passes a user id that is unset or defaults to 0, or sends no user filter at all, so a record under user 0 also comes back. The fix belongs in the history activity's loading code, which still needs a look, so that it asks for records by the signed-in user's id, the same id the other pages use. Filtering client-side after fetching everything is the wrong layer and would still pull other users' data.

For the test, I add a third reading under user 0 with an otherwise normal cholesterol 4.00 / HDL 1.30. Waiting for exactly 2 rows would pass too early, or hang and time out, instead of exposing an extra row. So I wait until the adapter has any rows and then assert the count is exactly 2. The existing checks stay: row 0 with cholesterol 5.50 is 正常, and row 1 with HDL 1.60 is 异常. The doc comment is updated to state the user-scoping expectation.